The message detail screen uses variable names that do not say what they hold. The reply dialog that experts open to answer a question is stored in a field named as though it were a city picker. The avatar view in each reply row is named as if it showed a product image. The keyboard helper's parameters are named in a way that hides that one of them is a delay in milliseconds. Anyone reading or changing the reply flow is misled. The names should describe their real roles, and behaviour should not change at all.

In this fragment the dialog that lets an expert reply to a question is held in a field called city_dialog. It is created in showPopWindow. It is shown again from two places: the list's item click handler and the per-row click handler inside the adapter. Those two paths check that the user is of type USER_TYPE_1 and is the message's issuer. If the dialog already exists they call show() on it and then openKeyboard. The pop_cancel branch of onClick dismisses it, and so does the success path of the reply request. Nothing about cities is involved, so the name points readers the wrong way. It was probably copied from another screen's picker.

I want to rename the field to replyDialog and update every use. That means the declaration, the setup in showPopWindow (content view, cancel flags, show, the findViewById calls for pop_cancel, pop_yes and suggest_et), the two null-check-then-show sites, the cancel handler and the dismiss after a successful reply. Missing any one of them fails to compile, which is an acceptable guard. The field is package-private, not private, so other classes in the package could reference it. I still need to search for city_dialog across the project before renaming it.

In the adapter's convert, the RoundImageView bound to item_icon_user receives item.getqAvatar(), so avatar is the right name, not mProductImage. The m prefix also wrongly suggests a member field when this is a local variable. Sibling adapters in other fragments use the same copied name. I'm renaming those together so the codebase stays consistent, using avatar where the view is a user icon and thumb where the news list binds a plain ImageView.

openKeyboard currently takes (Handler mHandler, int s). The second argument goes straight into postDelayed, so it is a delay in milliseconds. I'm naming the parameters handler and delayMillis. All three callers pass 200, and that stays the same. I considered going further and dropping the Handler parameter or making the delay a constant. That would change signatures and call sites, and it is beyond a naming cleanup, so I'm leaving it alone. The listener parameters called arg0 and similar in other fragments get their interface names (s, start, before, count; parent, view, position, id; v) in the same pass.

This is purely a naming change. No condition, call order or resource id changes. The dialog is still created lazily. It is still null until the first reply attempt, and it is still reused afterwards. One existing edge remains: pop_cancel dismisses the dialog without a null check. That is reached only through a listener set on the dialog's own view, so it is fine. The success handler also dismisses without a null check, as it did before. I'm not changing that here, because it is a separate concern.

No unit test is practical for a rename. The check is that the project builds and that the reply flow behaves as before. As the issuing expert, tapping a question opens the reply dialog with the keyboard after the delay. Cancel closes it. A successful reply closes it and reloads the data. Tapping again reuses the same dialog. Avatars and thumbnails in the affected lists should still load.